Views across the app still route debounced clicks and visibility toggles through static helper objects: ClickTriggerUtils for tap handling, and ViewUtils or ViewUtils2 from a few different packages for showing and hiding views. Each call site passes the view in as an argument, which reads awkwardly in Kotlin and leaves several near-duplicate helpers in use. The year-beast progress popup should switch to the receiver-style forms the other migrated screens now use. Taps, debounce behaviour and which views get hidden or shown must stay exactly as they are today.

The year-beast progress popup, in setupClickListeners, wires six views through ClickTriggerUtils.clickWithTrigger(view) { ... }: the close, rule, rank, back and join buttons, plus the progress bar. Each handler does what its comment says. Close dismisses the popup, rule and rank open WebActivity pages, back opens the gift panel with -1 and then dismisses, join reads the current room info or returns early, and the progress bar shows a toast. Further down, the team-status callback hides roomLayout with ViewUtils.setGone when rankRoom is null. It shows roomLayout with ViewUtils.setVisible only when the roomId is positive and roomName is non-empty, and in every other case it leaves the row's visibility alone.

There is no functional bug here. This is consistency work. The other screens being converted, such as the novice-guide popup, the zodiac record fragment, the draw-and-guess choose view and the create-room activity, are moving to extension calls: view.clickWithTrigger { } from com.melnovel.common.utils, and view.setGone() and view.setVisible() from app.json. This popup still imports the old ClickTriggerUtils and views.ViewUtils. Those imports keep the old helpers alive and make this file the odd one out. Switching it over lets the static helpers eventually go away, and the call sites read as operations on the view itself.

The conversion is mechanical. I swap each static call for its receiver form, drop the two old imports and add the three extension imports. I keep each `?.let` around roomLayout as it is and only change the body to it.setGone() or it.setVisible(), so the null-binding path behaves the same. I could collapse those to binding?.roomLayout?.setGone(), but keeping the let is the smallest change and leaves the control flow obvious. One detail needs care in the join handler. It uses return@clickWithTrigger to bail out when RoomManager has no roomInfo. That label comes from the lambda being passed to a function named clickWithTrigger, so it still resolves once the call becomes the extension. I should check that it compiles and still exits only the lambda.

I am assuming the extension clickWithTrigger keeps the same debounce interval and semantics as ClickTriggerUtils.clickWithTrigger. The same goes for app.json's setGone and setVisible, which should match views.ViewUtils, in particular VISIBLE versus GONE with no INVISIBLE. This popup used views.ViewUtils, as did the novice-guide popup, while other files used app.json.ViewUtils or ViewUtils2, so I should compare the implementations rather than assume they are identical. Nothing else in this file needs to change. The conditional that leaves visibility unchanged for a non-positive id or an empty name stays exactly as it is.

For verification, a test or manual check should confirm a few things. Each of the six views still fires its action exactly once under rapid double taps. Tapping join with no room info does nothing. The room row hides when there is no team and shows with the "已加入：" prefix when a valid team exists. A rankRoom with a non-positive id or an empty name does not change the row's current visibility.